The document-type search dialog opens with a garbled title: the text set on the window has a sentence spliced into the middle of "BUSCAR DOCUMENTOS". It should simply read "BUSCAR DOCUMENTOS".

The client-type search probably repeats this same dialog almost line for line: a code/description table, a text filter and an accept button. The only differences are the query, the title and which form receives the chosen code. Each copy has to be fixed separately, which is how mistakes like the title creep in.

The document search should behave exactly as today. The client-type search should be able to reuse it instead of keeping its own copy.

FormBuscadorDocumentos is tied to one table. buscar() prepares a fixed query against documentos, filtered with ILIKE on doc_tipo and excluding rows whose doc_borrado is set. The accept handler calls FormAdministrarDocumento.pasarID with the code from column 0 of the selected row. initComponents() also hard-codes the window title, and that string is wrong. Apart from the query, the title and the receiver, nothing in the dialog is specific to documents. The table model's headers are already the generic "CODIGO" and "DESCRIPCION".

The codebase suggests two ways to share this. One is an abstract base in Util, like DialogoAsignarEmpresa or the anulación dialogs that now extend DialogoAnularRegistro. The other is to make this dialog configurable. I prefer a protected constructor here that takes the title, the SQL and an IntConsumer for the chosen code. The public two-argument constructor delegates to it, passing "BUSCAR DOCUMENTOS", the existing documentos query and FormAdministrarDocumento::pasarID. Existing callers need no change. The client-type search can subclass and supply its own three values, with no new file. I use a consumer rather than an abstract method because the receivers are static pasarID-style methods, so a method reference fits directly.

Order matters in the constructor. buscar() runs during construction and reads sql, so I assign both new final fields right after super(), before initComponents(titulo) and buscar(). initComponents gains a titulo parameter and passes it to setTitle, which also fixes the broken title. The modelo field initializer runs before the constructor body, so the table model is ready as before.

The shared contract has edge cases, and I want the javadoc to state them. buscar() always binds exactly one parameter, "%" + the trimmed text + "%", at position 1, so every query must have one ? and it must be the search filter. Only the first two columns fill the model. The first column goes through Integer.parseInt when a row is accepted, so it has to be an integer code. The "Seleccione un registro" guard for no selection stays as it is.

Beyond this file, the client-type search form needs to become a subclass that calls the protected constructor with its own query and target. Its callers should be checked to make sure they still construct it the same way. A test should open the default dialog and confirm the title is "BUSCAR DOCUMENTOS" and only non-deleted documentos matching the filter are listed. Accepting a row should reach FormAdministrarDocumento.pasarID with that row's code. A dialog built with a different query and consumer should list that query's rows and hand the chosen code only to its own consumer.